A saved equalizer effect's selection state during multi-select is stored in a property called "favorite". It is persisted in a column named isChecked. The entity's table is also named "pow". The names should say what they mean, so selection logic, persistence and tests read consistently and nobody mistakes the selection flag for a real favorite feature.

Today TblEqualizerEffect carries an isFavorite property that is not a favorite at all. AllSavedEqualizerActivity uses it as the per-row selected flag in selection mode. SavedEqualizerAdapter mirrors it onto the check icon, and the generated DAO already reads and writes it through the isChecked column. The entity's table is named "pow", which says nothing. I'm renaming the property to isChecked so it matches both its column and its role, and renaming the table to TblEqualizerEffect. A separate favorite feature would be the wrong fix, since nothing wants one.

A property rename ripples outward. Every isFavorite use in the activity and adapter changes, and so do the DAO's isFavorite()/setFavorite() accessors and cursor locals. I'm also tidying tobeDeleted to toBeDeleted and isCheckOrUnCheck to selectionMode. The table rename changes the schema, so I still need to check the database version and whether existing installs need a migration. The library test that builds a flagged Jazz row must set isChecked instead. It should still pin that the list shows and the empty view hides.